The menu table code uses names that do not say what it holds. The table is called "tile data" and its accessors talk about tile types, tile counts, tile values and tile indexes, but it describes menu screens: each row has a screen type, an item count and packed entries that carry a text string id and the state to go to next. The call that shows or hides a menu item is just "set flag" with a boolean whose meaning is unclear. This makes the menu screen code hard to read and easy to get wrong. Rename these to match what they mean, with no change in behaviour.

In this menu screen class, the code that prepares each menu calls LevelData.setFlag(row, item, bool) to show or hide entries depending on build variant, demo mode, tournament state or whether Config is enabled. It also reads a title text id with LevelData.getTileValue(LevelData.tileData[currentMenu][3]) or [2]. Looking at LevelData, tileData is a table of rows. Column 0 is what GameCore switches on to choose a screen class, column 1 is a count, and the other columns are packed values: flags from bit 18 up, a 12-bit value at bits 6..17, and a 6-bit index at bits 0..5. TextMenu draws the 12-bit value as a string and uses the 6-bit value as the target state, and SplashScreen writes that index into GameCore.state. So the "tile" names are simply wrong. These are screens, item counts, string ids and next states.

setFlag is the confusing one. It compares hasFlag(1, row, item + 1) against its boolean and, if they differ, XORs 262144 into the column. TextMenu skips any entry where hasFlag(1, ...) is true, so the boolean really means "hidden". A call like setFlag(1, 0, false) reads as "clear some flag", but what it does is make the item visible. Naming the method and its parameter after hiding makes the call sites in the switch here read correctly without anyone having to open LevelData.

I'm renaming rather than adding comments or wrapper methods. A second set of names next to the old ones would leave two vocabularies for the same table. The renamed methods keep the same signatures and bodies, so every call site changes by name only and none of the arguments change. I keep the existing index offsets exactly as they are: setHidden still uses item + 1, and hasFlag still adds 2 to get the column. I also leave the odd duplicate currentMenu == 20 checks in the title conditions alone, because this change is not about behaviour.

Everything that references the old names has to move in the same step, because the old identifiers stop existing. That means MenuScreen, TextMenu, SplashScreen, GameCore (which switches on the screen type), ListNavigator (item counts in nextFree and previousFree), WSC2008 (which unhides language entries in row 23), and the two test classes. A local in GameCore is still called tileType. It is harmless, but it probably deserves a look later.

The tests should pin down the behaviour the renames must keep. Showing an already visible item is a no-op, so calling it twice with the same value leaves the item visible. Hiding it again restores the flag. The accessors must still decode packed entries the same way, so screens[5][5] still gives a string id of 312 and a next state of 23. The list navigation test, which hides items in row 5 and checks nextFree and previousFree skip over them, should keep passing unchanged apart from the names.